The double-tap-to-edit web view misbehaves in three ways. First, after a single tap, a stale double-tap state can survive the tap window, so a later lone tap can open the "编辑原文" dialog by mistake. Second, after choosing "编辑", the cursor in the related edit text does not reliably land where the user tapped. Third, the bottom-of-content check used for upward swipes almost never matches on devices with fractional scaling, so scroll blocking is not released at the bottom. All three should behave predictably.

In onTouchEvent, a tap sets tapPending, and a delayed runnable clears it after 800 ms. It never resets doubleTapped, though. If a second tap sets doubleTapped but the gesture does not finish in the expected way, the flag stays set. The next tap that sets tapPending then goes straight to the dialog. I will clear doubleTapped in the same runnable so both flags expire together at the end of the tap window.

The dialog's "编辑" handler replays the triggering tap on relatedEditText so the cursor lands where the user tapped. It builds its down and up events with MotionEvent.obtain(event), but that runs later, when the user presses the button. By then the original event has probably been recycled by the framework and reused for other touches, so the coordinates are wrong or undefined. I will copy the event with MotionEvent.obtain when the dialog is built, store it in a final tapEvent, and derive downEvent and upEvent from that copy. The copy should probably be recycled once it has been used, or when the dialog is dismissed; I need to check how the handler cleans up its other obtained events.

The bottom check compares getContentHeight() * getScale() with getHeight() + getScrollY() using == 0. The product is a float and the scroll values are ints, so with a non-integer scale the difference is almost never exactly zero, and block stays true. I will accept an absolute difference under 1 pixel and update the comment so it no longer claims an exact comparison. A test should cover three things: a lone tap after the timeout does not show the dialog, the replayed tap uses the original coordinates, and an upward swipe at the bottom with a fractional scale clears block.